The background-adding screen handles camera and gallery results through code that is hard to read. The result handler's parameters are named i and i2, and its doc comment has to explain what they mean. The success check compares against a bare -1, and the gallery picker is built from a raw action string. Anyone maintaining this has to know the Android values by heart to follow it. The same kind of literals appear across other fragments and utilities. The code should say what it means by using the platform's named values and descriptive parameter names. Behaviour must not change.

Right now onActivityResult in the background-add fragment takes (i, i2, intent). It branches on i matching Constant.RECORD_REQUEST_CODE_EXTERNAL_CAMERA or Constant.RECORD_REQUEST_CODE_EXTERNAL_GALLERY. Inside each branch it only proceeds when i2 == -1, and at the end it forwards everything to super. The KDoc exists mostly to decode those names and the -1. captureGallery builds its intent from the string "android.intent.action.GET_CONTENT". None of this is wrong, but it relies on the reader remembering that -1 is RESULT_OK and what that string is.

My plan is to rename the parameters to requestCode and resultCode. I will compare against Activity.RESULT_OK, which needs the android.app.Activity import, and use Intent.ACTION_GET_CONTENT. Then I can trim the comment to the part that still carries information: only RESULT_OK is handled, so cancelling does nothing. I am renaming the override's parameters rather than adding local aliases, because this is an override and Kotlin lets the names differ. The forwarding call to super also has to use the new names. I am leaving the body of each branch alone, including the odd null checks on tempfile and the image URI, to keep this purely a readability change.

The same cleanup applies elsewhere. It covers PackageManager.PERMISSION_GRANTED and Manifest.permission constants in the splash permission flow, and RecyclerView.VERTICAL and Activity.RESULT_OK in the backgrounds list. It also covers Intent.ACTION_SEND, FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM in the file-sharing utility, plus dropping redundant casts. Every replacement must have exactly the value of the literal it replaces. A test should confirm that a cancelled camera or gallery result leaves state untouched, while a RESULT_OK result still loads the image.